The ExperimentConfig message now exposes its shared fallback instance under the standard protobuf constant name, DEFAULT_INSTANCE, rather than the camel-case name that callers use today. QueriesContainerManager still refers to the old name in every place where it falls back when a resolved client config has no experiment config. Those references need to follow the new name so the class keeps compiling alongside the other callers being updated. Flag reads must behave exactly as before: a missing experiment config still falls back to the shared default, so its flags stay off.

Throughout QueriesContainerManager the same pattern repeats. A config resolver is asked for its config, the experimentConfig field is read, and when it is null the code substitutes ExperimentConfig.defaultInstance. It then calls getClass() on the result and looks up an ExperimentFlag by a long key in the flags map, for keys such as 45363848L, 45383400L, 45383401L, 45383402L, 45367089L and 478844625L. There are six such fallbacks in this class. Every one of them names the default through the old camel-case field, and that field is going away in favour of the constant-style DEFAULT_INSTANCE.

The fix here is a straight rename at each fallback site. I considered adding a small helper that returns either the config's experimentConfig or the default, since the null check is copied verbatim so often. That would widen the change beyond what the rename needs. It would also make this class diverge from the other callers being touched together with it, such as AdCenterWebViewClient, StickyQualitySource, AlternativeBillingManager, NavigationWebClient and TransactionStarter. Those keep the same inline fallback and switch to the new name. Keeping an alias for the old name would avoid touching callers, but it would leave two names for one object, which is the inconsistency this work removes.

Behaviour has to stay the same. The null branch still picks the shared default, the getClass() null guard stays where it is, and the flags.get lookups, their keys and their casts to ExperimentFlag do not change. If the default instance's flags map is empty, as it probably is, a missing experiment config still reads every flag as absent. Some of the other files also rename ConfigSnapshot to ConfigSource and the flag's kind field to valueCase. In this class the lines I am editing only touch the default instance, but I should still check whether any flag-kind reads further down use the old field name. I also need to search the rest of the project for any remaining references to defaultInstance on ExperimentConfig, because any I miss will fail to compile.

A test should cover both paths. For each guarded flag, a resolver whose config has a null experimentConfig should give the same outcome as when the flag is absent. A config that carries the flag should still be honoured. Beyond that, the main check is that the project builds with no reference to the old field name left.